FaceMaskConverter no longer builds against the rest of the filter code. Its shared filter base class now exposes the Android context under the name `context`, as sibling filters already use it, and `FaceRegion` now lives in the `app.region` package. This class still refers to the old field name and the old import. I want it to compile again and keep its current rendering exactly as it is. Every framebuffer should still come from the same per-context pool at the same sizes, and the beauty and sticker passes and the final composite should be unchanged. This is a pure build fix for the face-mask path.

FaceMaskConverter extends ContextFilter and takes all of its intermediate render targets from the shared pool via `FramebufferPool.getInstance(ctx).obtain(...)`. That covers several targets. In the per-face loop there is the `beauty` target, taken only when the cropped face texture is valid, and `sticker2`, taken only when `beauty` is valid. The cached path has its own `beauty` and `face` targets at `viewWidth`×`viewHeight`. The composite uses `outFrameBuffer` and `resultFrameBuffer` at `width`×`height`. Finally, `createFrameBuffer(int)` hands its target to the caller, who must release it. Every one of these sites reads the base-class field `ctx`. The file also imports `FaceRegion` from `face`.

The failure comes from the wider rename sweep. AdjustFilter, also a ContextFilter, reads `this.context` and passes `context` to `FramebufferPool.getInstance`. TeethWhiteningFilter, a FilterGroup, has likewise moved from `c` to `context`. So `ctx` probably no longer resolves in ContextFilter, and this file is one of the places still using the old name. The `FaceRegion` type has moved to `app.region.FaceRegion`, so the old import is dead as well.

I could add a local alias named `ctx` or a small accessor so the body stays untouched. That would leave this filter the odd one out next to its siblings, which all use the field directly. The smallest consistent fix is to swap `ctx` for `context` at each `getInstance` call and point the import at `app.region`. Nothing else in the render logic needs to move: the GL calls, the 36160 framebuffer binds and the conditional obtains stay exactly as they are.

Before I do this, I need to check that no method in this file declares a parameter or local named `context` that would shadow the field. Such a name could refer to a different object, and the pool is keyed by context, so targets could end up in a different pool instance than the one they are released to. I also need to search the file for any remaining `ctx` reference outside these call sites, and confirm that `FaceRegion`'s members in its new package match the way this class uses them. The other files in the sweep, such as AdjustFilter's switch to `RenderTarget2` and DetectMaskRenderer's renamed pipeline fields, are separate edits and don't touch this class.

Behaviour should be identical afterwards. Each target still comes from the same pool at the same dimensions, and the intermediate `beauty` in the cached path is still released after the sticker pass. `createFrameBuffer` still returns an owned target that the caller must release.

A test mostly has to pin down that nothing drifted. First, the module compiles with no reference to the old `face` package or the `ctx` field. Second, for a frame with a valid face texture, the converter still produces a result of `width`×`height`. Third, the pool ends balanced: every target obtained in the per-face loop, the cached path and the composite is returned, apart from the cached path's `face` target, which is handed to the cache entry, and the one `createFrameBuffer` hands out. A further case should feed an invalid face texture. There, neither `beauty` nor `sticker2` should be obtained, so the guarded paths keep their current short-circuit.